The factory wiring in ViewModelProviders still refers to the app component's mediator fields by their old names: challengeMediator, consentMediator, profileMediator and transactionOnHoldMediator. The component now exposes these as providers under new names, so this wiring no longer matches it. The file needs to follow so the graph compiles and stays consistent.

Both ObjectFactory instances in ViewModelProviders take appComponent.challengeMediator and appComponent.profileMediator. The first also takes consentMediator, and both end with profileMediator and transactionOnHoldMediator. The component now exposes these fields with a Provider suffix, and RepositoryProviders, ServiceProviders and ProviderHolderM are being updated the same way. So the cause here is a rename: only the names of these arguments change, not which dependency they supply. fiatWalletStore, authMediatorDelegate, walletService and analytics keep their names, since the component did not rename them.

I am only swapping names in place. I am not changing the argument order or the trailing values 11 and 12, because ObjectFactory probably picks its behaviour by position and by that index. I am also not wrapping or adapting the old fields, because that would leave two names for the same provider. The real check is that the whole graph compiles. Any test should confirm that firstProvider and secondProvider still resolve to the same scoped instances as before.